The image-upload cell adapter is out of step with the rest of the app's adapters. It still relies on a view-binding class and view names that no longer match the cell_upload_image layout, and on an old image-loading extension, so it cannot be wired up like the sibling adapters. Callers also have to hand `updateImages` a mutable `ArrayList` when they usually hold a plain read-only `List`. The adapter should bind the current layout, load thumbnails through the app's shared image-loading path, and accept any `List<ImageModel?>`. Behaviour should not change: the placeholder add cell, the optional remove icon, and the click actions.

Right now `onCreateViewHolder` builds the cell with `CellUploadImageBinding.inflate`, using a null parent so the root's layout params come from the layout file. `onBindViewHolder` then works with `ivRemoveImage`, `ivAttachment`, `binding.root` and `addImageLayout`. Other adapters in this set, such as `ProductAdapter` and `TextOptionValueAdapter`, now inflate through `DataBindingUtil.inflate` with an explicit `R.layout` id. They also load images with `BindingAdapters.loadImage(view, url, null, radius)`. This cell's binding should follow the same pattern, and its fields are now `iconView`, `avatarView`, `contentContainer` and `root`.

I'll inflate `R.layout.cell_upload_image` through `DataBindingUtil` and keep the null parent, so the layout-params behaviour stays as it is. The remove icon becomes `iconView`, and its click still calls `onPrimaryClick`. The attachment becomes `avatarView`, loaded through `BindingAdapters.loadImage` with no placeholder and a radius of 0, matching the old unrounded call. The subtle part is the mapping of the two containers. The view whose click listener I clear when an image exists, and set on the add path, is `contentContainer`. The outer `parent` is the root. I need to check that `contentContainer` really is the tappable background in the layout. If it isn't, the add-image tap area could shrink or shift. Recycled holders still depend on every branch resetting visibility and listeners, and the early return in the URL branch stays as it is.

Widening `updateImages` to `List<ImageModel?>` is safe because the method only reads the items, copying them into the internal list with `addAll`. Existing `ArrayList` callers keep working. Still, the callers should get a look to see whether they can drop their defensive copies. Tests should check four things: an empty list yields a single placeholder cell; an item with a URL shows the image and no add action; the remove icon appears only when `showRemove` is true; and the placeholder cell's tap still triggers the add action after a holder has been recycled.